In the for-sale house list adapter, both the list and grid item bindings keep the unit suffix ("/sf" or "/ft²") in a local called `area`. That reads as though it holds an area value, and it sits right next to `getIndoorArea()`, so anyone tracing the area or price-per-square-foot text has to stop and work out which is which. The name should say that it holds a unit suffix. Everything on screen must stay exactly as it is today, for every language: the area text, the price text and the address text.

In both bind branches, list and grid, the adapter starts a local `area` at "/sf". It sets it again to "/sf" when `language` contains "en" or "kr", and to "/ft²" otherwise. The area line then appends `area.substring(1)` to `getIndoorArea()`, which drops the leading slash. In the list holder, `tvRecommendItemUpdateTime` also gets "$" plus `getPricePerSqft()` plus the full `area` string. The grid holder uses the value only for the area line. The trouble is only the name: a string that holds a unit suffix is called `area`, right beside a call that returns the real indoor area, and that invites misreading.

I will rename the local to `areaUnit` in both branches and leave every expression unchanged. I thought about going further: pulling the suffix choice into one helper shared by both holders, or moving the suffixes into string resources. Both would make the list and grid paths less repetitive. But either one changes how the strings are produced and widens what has to be checked. A plain rename keeps the behaviour identical and can be reviewed at a glance. A sibling adapter, the drop-menu right-list one, gets the same kind of cleanup: there a `SubArea` item held in a variable named `map` becomes `subArea`. So this belongs to a small naming tidy-up across adapters, not a restructure.

The odd branches stay exactly as they are, since this is only a rename. A language that contains none of "en", "kr" or "cn" still gets "/ft²" and leaves the address text unset in that branch. The first "/sf" assignment is still overwritten in both paths. `substring(1)` is still safe because both literals start with "/". I have to rename every use inside each branch, all five sites in the list holder and all four in the grid holder, so that no reference to the old name is left behind. Any leftover would show up as a compile error, since `area` is declared only in these scopes.

A test should pin down that the text shown is the same before and after. For a sample item, bind both holder types with language values containing "en", "kr", "cn" and something else. Then check that the area text ends in "sf" or "ft²" with no slash, that the list holder's price text ends in "/sf" or "/ft²", and that the address is set only in the en, kr and cn cases.